The reference-count flag in the AutoCAD wrapper classes goes by a different name almost everywhere: bAddRef here, and elsewhere bADoReference, bAutoDeref, bDetachComPtr or addReference, sometimes with two different names in a single class. Readers can't tell that these all mean the same thing, and some names suggest the opposite meaning. In the MLine wrapper, every factory method and constructor should use the same plain name for this flag, matching the sibling wrappers, and the doc comments should agree. No behaviour or signature should change apart from the parameter names.

In the MLine wrapper, getIAcadMLineFromComPtr and convertComPtrToIAcadMLine both return null for a zero pointer. Otherwise the first builds the wrapper through the two-argument constructor, and the second through the three-argument one, passing true as the middle argument. Every constructor that takes the reference flag calls it bAddRef and passes it straight to the matching super constructor, either alone, with IDispatch.IID, or with a caller-supplied Guid. The doc comments above the two factories also say bAddRef.

The problem is not in this file alone. The sibling wrappers for Layer, LayerStateManager, MLeaderStyle and Layout carry the same flag as bADoReference, bAutoDeref, bDetachComPtr, bSuppressRefOnDown or addReference. Some of their comments describe it as a detach flag or a deref flag. Yet in each case the value ends up in the same base-class slot. This file's bAddRef is closest to the truth, but the Hungarian prefix sets it apart from the addRef spelling I'm settling on for all of them. So I'm renaming it to addRef in the two factories and in the three constructors that take it, and updating the two comments to match.

I considered whether to touch the middle parameter of the three-argument constructor. Here it is already named bAlreadyChecked rather than something misleading, and it isn't read. Unlike the Layer and MLeaderStyle wrappers, where the middle slot was confusingly named addRef or bAddRef, nothing in this file misleads the reader about it, so I'm leaving it as is. That keeps this change a pure rename of the reference flag.

Because Java parameter names are not part of a method's signature, callers and subclasses compile unchanged. The protected constructors keep the same parameter types and order, so overload resolution is unaffected, and the zero-pointer early return stays exactly as it is. What I have to be careful about is renaming every use within each method body. A missed occurrence would simply fail to compile rather than quietly change behaviour, which makes this fairly low-risk. The remaining wrapper classes in the package probably use other spellings as well and still need a look, so the whole set ends up consistent.

For verification, the class should compile and existing callers should build without edits. A test should check two things. A zero pointer passed to either factory should give null. A nonzero pointer passed with addRef true and with addRef false should produce a wrapper whose reference-count handling matches what it was before. That shows the flag still reaches the base constructor in the same position through both the two-argument and three-argument paths.